The game tests can only start a table and draw it. They cannot act the way a player does: tapping a view, dragging a card onto another pile, or laying out a known set of cards on a pile. They also cannot choose which side of the table the waste sits on. Because of this, Klondike's moves, its drag-and-drop rules and its left-hand layout cannot be tested in Robolectric. Tests need a small shared set of helpers for these player actions, so that each game's test class does not reinvent them.

Today the shared test helper class Tavoli has two jobs. It builds a SolitarioV4Activity through Robolectric with setup(), and it draws it with disegna. Nothing in it lets a test act on the table afterwards. I want Klondike tests that check a card is accepted or refused on a column, and tests that check the same holds with the waste on the left. Those need reusable gestures and a way to seed piles with known cards.

For the layout, the waste position is a preference, Pref.IntPrefs.PK_POSIZIONE_POZZO, read when the activity builds its table. So I add an overload of avvia that takes a boolean. It loads the prefs from the Robolectric application, sets DX or SX, and then delegates to the existing avvia. This is simpler than adding a layout parameter to the activity. Because the preference persists, any test that uses the left-hand layout must reset it to DX in an @After, as KlondikeTest does. The settings test likewise restores its values.

For gestures, tocca sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, and waits with attendi so that animations finish. trascina is harder, because Robolectric does not run a real drag session. My plan is to send a down and a move on the card, then check ShadowWindowManagerGlobal.getLastDragClipData(). I clear it first so that a leftover value from an earlier drag cannot fool the check. If no drag started, for example because the card cannot be picked up, I return and leave the table as it was. That outcome is itself something a test can assert. If a drag did start, I build DragEvents with DragEventBuilder for started, location, drop and ended, and dispatch them to the card's base tavolo. The card itself is the local state, and the position is that of the destination's top card, or the base itself when it is empty. Dispatching to the whole table, rather than calling the target's listener directly, exercises the real hit-testing. That is the part I want covered.

poni empties a base and adds new face-up Carta objects in order from the bottom. This lets a test set up precise positions without depending on the shuffle. Tests should then check both sides of each rule. An allowed drop should move the card to the destination's top. A refused drop, for example onto a wrong-colour nine, should leave both piles unchanged. Both checks should pass again with the waste on the left.